When the app goes to the background, the event manager stops the event push from the main thread. Stopping the push waits 500 ms before it returns, so the UI thread stalls at every backgrounding. The push should still stop, but off the main thread so the app stays responsive.

In XLSSEventManager, the code that detects the app moving to the background saves aqTime, records the "QA" app event, sets isTopBackground and then calls cancelEventPush. The comment I am adding states that this callback runs on the main thread. cancelEventPush waits 500 ms, so every backgrounding blocks the UI thread for at least that long. That is enough to cause jank, and if it adds up with other work it could push toward an ANR.

The project already has XLSSPoolExecutor. I'll hand cancelEventPush to it as a method reference. That avoids creating a new thread or Handler and keeps the rest of the callback the same. The cancel then runs some time after isTopBackground is set and no longer happens at once. I still need to check whether cancelEventPush touches state that the main thread also uses, and whether a quick return to the foreground can race with a cancel still in progress. A test should check that the background callback returns without waiting the 500 ms and that the push still ends up cancelled.